The consumables list parser still uses leftover names like courseName and courseImg, which suggest courses rather than consumables. Across the app, local names are misleading or misspelled. They should read as what they hold so the code is easier to follow, and behaviour must stay exactly the same.

In the response handler of ConsumablesFragment, each entry of the "content_app" array gives the strings for "consumbaleName", "image" and "consumbaleCapacite". The name and image go into locals called courseName and courseImg, which probably survive from some other listing. The capacity local is already called consumableCapacite. All three are passed to the DataConsumable constructor in the order image, name, capacity. I'm renaming the two locals to consumableName and consumableImage so they match the capacity one and say what they are. The JSON key strings stay as they are, misspelled "consumbale" included. Those keys have to match what the server sends, so fixing their spelling would stop the fields from being found.

The one real risk is swapping arguments while renaming, so I'll keep the constructor order of image, then name, then capacity exactly as it is now. The same cleanup is going into the adapter view holder fields, the detail-screen locals and a few parameters, and I'll check each file still compiles. A test should load a sample payload and check that every DataConsumable gets the right image, name and capacity.